The Hopi campaign selection screen misbehaves in two ways. If the campaign data is bound a second time, every campaign shows up twice in both lists. If no campaign fits the cart, the screen crashes. A rebind should show each campaign once, and with no fitting campaign the screen should open with nothing selected.

Two things go wrong in the binding code. The adapters were built on `viewModel.cartCampaigns` and `viewModel.otherCampaigns`, and the binding only ever calls `addAll` on them. The ViewModel probably outlives the view, so the lists do too. Any rebind, whether from a view recreation or a repeated data emission, appends another copy of every campaign. The second problem is in the else branch. It sets `selectedCampaign` to `cartCampaigns.first()`, which throws when no campaign is `_appropriate`. The existing comment even notes this assumption.

I'll call `clear()` on each list right before its `addAll`. I don't want to swap in new list instances, because the adapters hold references to the existing ones. For the selection, `firstOrNull()` gives null when there is no appropriate campaign. That means I still need to check that observers of `selectedCampaign` accept a null value. A test should bind the same data twice and confirm each list holds one copy. It should also bind data with no appropriate campaigns, then confirm there is no crash and that the selection is null.